WithdrawConfigUseCase, like its sibling use cases, refers to the reactive stream type and the injection annotation through the unclear names z_2 and a_2. The file should use the real RxJava Observable and javax.inject Inject so the code reads clearly and matches standard dependency injection.

Right now WithdrawConfigUseCase imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2 and declares execute as returning z_2<WithdrawConfig>. The body asks repository.source() for getWithdrawConfig() on every call and maps the result through configSource. The names tell a reader nothing, and they tie the class to unclear symbols instead of the library types the project already depends on. The other use cases have the same problem and are being given the same rename, so I follow their pattern.

For this file I import io.reactivex.Observable and javax.inject.Inject, annotate the constructor with @Inject, and change execute to return Observable<WithdrawConfig>. The execute body and the constructor parameters stay as they are. GetCouponsUseCase writes the annotation fully qualified instead; here I use an import like most of its siblings. Still to check are the UseCase base class signature and any remaining users of z_2 or a_2, so that the override still matches and the injector still builds this class. A test should pin down that execute emits the mapped WithdrawConfig and that every call reaches getWithdrawConfig again.